The sentence multi-function list adapter no longer builds against the current helper code around it. The word-click setup, the translation and analysis binders, the background jobs for translating, analysing and liking a thought, and the reply callbacks it refers to are now called differently elsewhere. The adapter should work with those helpers again and behave as it does today. Tappable words, translation for non-VIP users or a missing stored one, the analysis block, likes, replies and follow-read recording must all still work, because this screen is where users study a single sentence.

Today the adapter binds five row types. The sentence row sets up word tapping on a GetWordTextView. The translation row builds a view updater, then either launches a translate job or shows the stored translation for a VIP who has one, and it always launches an analysis job when the source text is not blank. The thought row toggles likes on the IO scope and posts replies through a callback. The follow-read row drives a recorder and a voice line. Every one of these steps except the follow-read recording hands its work to a small helper by name, and those names no longer match the helpers the rest of the project offers. The word-click setup, the two binders, the reply callback and the reply-list listener have different names now, and the surrounding files are being reworked in the same way, for example the word-recite reset handlers move out of their nested holder. So this is a compile-level mismatch, not a logic fault, and I want to keep every branch exactly as it is.

For the plain helpers I only switch to the current names with the same arguments in the same order. That means setupWordClickListeners for the sentence view, TranslationResultBinder and AnalysisTextBinder for the two text blocks, PostReplyTextHandler for the reply dialog, and SetReplyListHandler for onRepliesChanged. I need to confirm that each one's constructor still takes the same parameters in the same roles. The project compiling tells me the types line up, not that they are used the same way.

The launched jobs need more care. The translate, analysis and like work are no longer objects I can pass as the block. They are suspend routines, so I wrap each call in a lambda handed to launch. The trap is `this`. The old translate task received the adapter as `this`, but inside the coroutine lambda `this` is the coroutine scope, so I must write this@SentenceMultiFunctionAdapter explicitly. The analysis call never took the adapter, and the like call takes only the mark. The name setupTranslationCoroutine for the analysis routine reads oddly, so I will check that it really runs the analysis with isInit, the binder, the check updater, the layout and the loading flag, and not the translation.

Two Ref holders change type. listRef is filled only after the reply adapter is built, and the comments already say the expand toggle and the reply callback use safe calls because they may fire earlier. Declaring it ObjectRef<OpenThoughtReplyAdapter?> makes that null window honest, and the handler I pass it to probably expects that nullable type. The same goes for updateVoiceLineView, which becomes a nullable function type. Inside the recording callback the state flag is now called mode rather than f. The rule does not change: mode 1 schedules postInvalidateDelayed(30), and anything else invalidates at once.

I leave the guards alone. A blank originText requests neither translation nor analysis. A non-VIP, or a VIP whose stored translation is null or blank, still fetches one. Flipping a like still updates the local count and icon first and then calls notifyDataSetChanged, which also collapses expanded replies, since isExpand is a fresh local on every bind.

Beyond a clean build, a test should confirm that tapping a word still opens translation. It should show a non-VIP fetching while a VIP with a stored translation does not, and a blank sentence triggering no request. It should show the analysis block filling in and a like reaching the server while the count flips at once. A reply posted before or after the reply list exists must not crash. Recording should redraw the voice line in both modes.